The anonymous player listener in MixPlayerManager has callbacks whose parameters are named s and s1. That hides what each argument means. They should carry descriptive names so anyone filling in these empty handlers later knows what values they receive.

The listener defined inside MixPlayerManager overrides playerAdPosition, playerPayToSkipAd, playerWantHighClarity and videoInChildBlack. All four bodies are empty and their String arguments are named s and s1. Nothing reads those names today, so the problem is only readability. The next person to implement ad positioning or the child-mode block has to hunt through AbsPlayerFrameLayout's interface to learn what each string is. I'll rename them to what they most likely mean: mediaId and episodeId for the two-string callbacks, payType for the pay-to-skip one, and clarity for the high-clarity request. I'm inferring these from the method names and the player domain, so I should check them against the interface declaration and the call sites before settling on them.

Renaming a parameter in an overriding method doesn't change its signature, so no other file needs touching and behavior stays exactly the same. There is no logic to test. A compile check that the overrides still match is enough.